On the contact form, when a site has more than one custom field, the later fields are set up wrong: their labels, values and listeners end up on the first field's views, while their own rows stay blank. Each custom field row should show and edit its own data.

In addPredefinedFeild and addTextFeild I inflate the row layout with mCustomFieldArea as the root and attachToRoot set to true. In that mode LayoutInflater.inflate returns the root, not the inflated row, so child is actually mCustomFieldArea. Every later findViewById for uv_header_text or uv_text_field then searches the whole area and returns the first match, which belongs to the first field added. With a single custom field this happens to work. With several, each new field writes its header, value and listeners onto the first row's widgets.

I could keep attachToRoot true and fetch the last child of mCustomFieldArea, but that depends on how each layout's root is structured. Instead I inflate with attachToRoot false, which still uses the parent to build the layout params, and then call addView myself, so child is the row. Any other inflate call with attachToRoot true whose result is used this way probably needs a look too. A test should open the contact screen with at least two custom fields and check that each row's header shows that field's own name.